The activity keeps its link to the background service in a field named mIHrumhromRuAppService. The name suggests an AIDL service interface, but the field actually holds a plain Messenger wrapped around the service's binder. Anyone reading the bind, unbind, send and pause/resume code is misled about what kind of object it is and which calls it supports. The field should be renamed so its name says it is the messenger used to talk to the service. This is a readability cleanup only, and binding, message sending and connection behaviour must not change.

Today the activity declares `Messenger mIHrumhromRuAppService = null` and sets it in `onServiceConnected` by wrapping the incoming `IBinder` in a new `Messenger`. It clears it in `onServiceDisconnected` and in `unbindFromService`. Every interaction with the service goes through it: registering the client with `replyTo = mMessenger`, sending the location, sync-time and compass commands, sending the message that carries `baseUrl`, and notifying the service of the main activity's resume and pause. The field also serves as the "am I bound" flag in `bindToService` and in `isServiceBinded`.

The name is the problem. The "I…Service" prefix reads like a generated AIDL interface, so a reader expects typed remote methods. In fact it is a Messenger that only supports `send(Message)`. The activity already has `mMessenger` for its own incoming handler. Beside it, a name that plainly marks the service side makes the two directions of the conversation easy to tell apart. I'm choosing `mServiceMessenger`.

I considered a narrower fix: leave the field alone and add a comment, or wrap it in accessor methods. A comment doesn't fix the name at the dozen or so places where the field is used. Accessors would add indirection to a class that otherwise reads and writes its fields directly, including from `HrumhromAppActivity.this` inside inner classes. A straight rename keeps the code shape identical and changes only what the reader sees.

Every reference has to move together, or the class won't compile. That covers the declaration, the null check in `bindToService`, the three command sends, the `baseUrl` send, the check and reset in `unbindFromService`, `isServiceBinded`, both `ServiceConnection` callbacks, and the two `MSG_MAIN_ACTIVITY_RESUME` / `MSG_MAIN_ACTIVITY_PAUSE` sends. The field is package-private rather than private, so other classes in the same package could reference it. That still needs a look, although the compiler would flag any such use anyway.

The rename must not change behaviour. The null checks stay the same comparisons, so binding still starts and binds only when no messenger exists, and unbinding still happens only when one does. The existing pre-existing gaps stay as they are. The pause and resume sends are guarded by `isServiceRunning`, not by the messenger being non-null, so they can still hit a null reference; the surrounding catch of `Exception` swallows that. `onServiceDisconnected` nulls the messenger without touching `mServiceReady`. I'm not altering either in this cleanup.

There's little new logic to test, so a test should pin down that the behaviour stayed put. After the connection callback fires, `isServiceBinded` should return true and the service should receive `MSG_REGISTER_CLIENT` with the activity's messenger as `replyTo`. After `unbindFromService`, `isServiceBinded` should return false, and a second unbind should report no success. A build of the whole project confirms no stray references to the old name remain.